The readers that talk to the card and build signature verification requests need a few shared byte and text helpers. They must turn text into bytes, fetch a parsed tag's value, reduce a digest algorithm given by name or OID to an OID, and strip the status word from a secure-messaging reply. Separately, list encryption must decode the card's Base64-encoded key rather than its plain key.

Today `encryptListWithKey` Base64-decodes whatever `cardInfo.getKey()` returns. The reader and request-building code that goes with this work probably keeps the Base64 text under a separate getter. So I switch the decode to `getEncodedKey()`. I still need to check what `CardInfo` stores under each getter, so the decoded bytes stay the 16-byte key the 19-byte item layout expects.

The new helpers stay small, so callers don't repeat casts and slicing. `getValue` casts the map entry to `byte[]` and gives null when the tag was never parsed. `trimCipherText` drops the last two bytes, the status word. A reply shorter than two bytes makes `copyOfRange` throw, so callers must hand it a full reply. `normalizeHashAlgorithm` returns null unchanged and passes strings made only of digits and dots straight through as OIDs. Any other string is upper-cased and sent through `algorithmToOid`. The promise that an unknown name becomes SHA-256's OID therefore rests on `algorithmToOid`'s fallback, which I should confirm. `toBytes` uses the platform default charset, which is worth noting for non-ASCII text.

Tests against `CardStandIn` should cover names, OIDs and null through the normalizer, the status-word trim, and list encryption with the encoded key.